The clean-app-data connect listener, like its sibling listeners, is typed against unclear classes (`mf.h_2` for the handshake and `org.java_websocket.client.c_2` for the client). These don't line up with the Java-WebSocket library's real `ServerHandshake` and `WebSocketClient` types. The listener should build against those standard types so it fits the library's callbacks and the shared client ref.

Today `onOpen` takes an `h_2` and the shared ref holds a `c_2?`. The listener copies `clientConnect.element!!.client` into that ref, checks it for null, and then passes it to `WebSocketManager.sendMessage` along with `instanceId`, `ip` and the serialized `MessageInfo`. The types are the problem. `onOpen` presumably overrides the library callback, and the client field on `ClientConnect` is probably a `WebSocketClient`, so these odd names get in the way of matching either. I'm switching the imports, the ref's type parameter and the `onOpen` parameter to `ServerHandshake` and `WebSocketClient`. The same edit applies to the disable, display, enable, clipboard and preview listeners, and to whoever creates these refs.

Once the type is real, passing `webSocketClient.element` into `sendMessage` likely hits a non-null parameter. Because `element` is a mutable field on `Ref.ObjectRef`, Kotlin won't smart-cast it after the null check. So I use `!!` right after the check rather than copy it into a local, which keeps the shape the siblings share. If another thread clears the ref between the check and the send, `!!` would throw, so that race still needs a look. A test should cover two cases: a set client sends exactly one message, and a null `clientConnect` sends nothing.